The keyboard-emulator 2D decoder class has a couple of naming problems that make it harder to read and search. The field holding the broadcast receiver is misspelled ("Recevier"), so anyone searching for "Receiver" misses it. Inside the result receiver, the string pulled from the "resultStatus" extra is stored in a variable with the vague name "flag", which hides what it holds and why it feeds the cancel state. I want these names fixed so the code says what it means. Behaviour must not change at all: the same intent extras, same registration logic, same results.

This class keeps a single BroadcastReceiver in a private field named mResultDataBroadcastRecevier. It is created lazily in registerReceiver when it is null and a context exists, registered for the "com.scanner.broadcast" action, and then unregistered and nulled in unregisterReceiver. The misspelling is only cosmetic, but it gets in the way of grepping for "Receiver" and looks careless next to the inner class ResultDataBroadcastReceiver. The field is private, so renaming it only affects this file. I update the declaration and every use in the register and unregister methods together so that nothing still refers to the old name.

In the onReceive path, the code reads intent.getStringExtra("resultStatus") into a local called flag, checks it for null, and assigns it to state. The comment already explains that the result status doubles as the cancel state. Naming the local resultStatus, the same as the extra key, makes that link obvious without the comment doing all the work. I leave the extra key strings ("resultStatus", "barcodeResultCode", "barcodeStringData", "barcodeByteData") untouched. They are the contract with whatever sends the broadcast, so renaming them would break things. I also keep the null check and the -2 default for the result code exactly as they are.

This is a pure rename, so behaviour has to stay identical. The receiver should still register only once and unregister only when a context exists. Intent parsing should produce the same state, code and barcode values. There is no new logic to test. A test that sends a broadcast with resultStatus set, and one without it, probably still pins down that state is taken from the extra only when it is present, and that register followed by unregister leaves the field null again. Compiling the module confirms that no stale reference to the old names remains.